The JNI callback path tags every message it forwards to listeners with the bare literal -999, and each handler (wakeup, account, custom wakeup, online TTS) compares against its own copy of that number. Nothing ties the sender to the receivers, so a typo or future change silently breaks callbacks. One shared, named message id is wanted, used on both sides.

Right now TVSCallBack builds a Message with what set to -999 in several places. Three of them are the branches that forward to the listener registered under OneShotSolution's class-name hash. One is the general delivery to localCallback. On the receiving side, WakeupSolution, AccountManager, CustomWakeupManager and OnlineTtsSolution each compare msg.what to the same literal, and each then casts msg.obj to TVSCallBack.MsgData. The contract works only because every file happens to repeat the number, and a reader of any one handler can't tell where -999 comes from.

I'm putting a single constant, AISDK_CALLBACK_MSGID, on CommonInterface in the jni package, which sits next to TVSCallBack. I'm not adding it to TVSCallBack itself, because CommonInterface reads as the shared JNI contract. The value has to stay -999, because any consumer I haven't converted still compares against the literal. It also has to be a compile-time constant so it can serve as a switch case label. Every sender and receiver has to change together, and CustomWakeupManager and OnlineTtsSolution need the import. A test should check that a message from TVSCallBack still reaches each handler's MsgData branch.